The dice-count field in the main activity is named `catDados`, which looks like a typo for "cantidad de dados" (number of dice). The misspelling makes the code harder to read and search, and it stands out next to the Spanish-named helpers around it. It should be renamed to a correctly spelled name and used consistently wherever the count is set or passed. Behavior must not change: the count still starts at 4, the buttons still set it to 1–4, and the shake still rolls then redraws.

The activity keeps the number of visible dice in an int field documented as always 1..4 and starting at 4. Each of the four button listeners assigns its number to that field and immediately calls `cuantos_dados` with it. The shake listener calls `tiempo()` and then `mezcla()`, and only after that calls `cuantos_dados` with the field. The end of `onCreate` also calls `cuantos_dados` with it, so the first screen shows every die with face "n0". The field is spelled `catDados`, which reads like a slip for `cantDados`, short for cantidad.

This is a pure rename. The field is not private, so I can't assume nothing else refers to it. I'll use a refactor rename rather than find-and-replace, so any other reference in the project is updated and text that only happens to contain "catDados" is left alone. That covers the declaration, the four button handlers, the shake handler and the call at the end of `onCreate`. I'm not changing the initial value of 4, the order of rolling before redrawing, or the odd indentation in the handlers. That keeps the change reviewable as a rename only.

The only risk is a missed reference, and compiling the project would catch it. A test, if one exists for this screen, should confirm that pressing each button shows that many dice, that the screen starts with four, and that shaking keeps the current count.